The scaling code in ChatUtils is hard to read because its local names do not say what they hold. The values named as "accurate design" width and height are really the current screen's short and long edges, and the trailing-underscore scale names sit right next to the static field scaleWidth and are easy to mistake for it. Rename them clearly without changing any computed value.

Today the method reads the orientation. In landscape it takes dm.heightPixels as the width and dm.widthPixels as the height, and in portrait it takes them the other way round, so the width is always the short edge. If the orientation is neither, it falls back to 1980 and 1080. It divides the width by 1080f and the height by 1980f, stores the width factor in scaleWidth, and sets scale to the smaller of the two factors. Calling the screen measurements accurateDesignWidth and accurateDesignHeight confuses them with the 1080 x 1980 design they are compared against. The names scaleWidth_ and scaleHeight_ differ from the field scaleWidth only by a trailing underscore.

I am renaming them to screenWidth, screenHeight, widthScale and heightScale. I keep the fallback defaults, the divisors, the Math.min choice and the field assignments exactly as they are, so the existing comments stay true, including the 720 x 1280 example. This is only a rename. A test should still check that 720 x 1280 portrait gives ui2px(40) of 25 and that landscape swaps the edges. The unused locals in KeyboardHeightProvider are a separate tidy-up.